The image grid adapter talks to the vector drawable support library and the Universal Image Loader through short, unclear names such as h_2, c.f.a.b.d_2 and single-letter builder methods like E, C and u. These do not match the public API that those libraries document, so the code is hard to read and review and probably does not build against the published artifacts. The adapter should use the libraries' real public classes and methods while keeping exactly the same grid behaviour, so the project builds cleanly and future maintainers can follow it.

Today the constructor of ImageGridAdapter touches the image loader singleton through c.f.a.b.d_2.f(). It then fills a display options builder with a loading placeholder of white_transparent, noimagefound for both the empty-URI and failure cases, three boolean flags, an RGB_565 bitmap config and a 500 ms displayer, and finally calls the build step. As the existing comment says, the built options are never stored. In getView, each cell's image comes from h_2.b(resources, id, null), and the result is set on holder.image. What each of these short names means is unclear from the code, and only the order of calls hints at it.

My plan is to give every reference its documented name and change nothing else. h_2 becomes VectorDrawableCompat, with create replacing b. d_2.f() becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder, and its calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, displayer with a FadeInBitmapDisplayer of 500, and build. I keep the same argument values in the same order. I could drop the options block, since its result is discarded, but that would change behaviour, so it stays as it is. I write the loader classes fully qualified, matching the other files that get the same treatment, rather than reorganising imports.

This is not a one-file job. NodeBoardDetailScreen uses the same drawable helper and options builder, and its page listener has to become ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. That includes the direct onPageSelected(0) call and the pager adapter's destroyItem. AddExpenseActivity and BookingsDetailsActivity need ImageLoader, DisplayImageOptions, displayImage with a SimpleImageLoadingListener, and setTitle on the action bar. Other callers probably remain and still need a look.

On edge cases: VectorDrawableCompat.create can return null if a resource fails to parse as a vector. The adapter already passes that result straight to setImageDrawable, and I am not adding handling here. The images array is still assumed to hold vector drawable ids, and the cell size arithmetic is untouched. A test should bind a few positions and check that each cell's title equals texts[position] and that its ImageView receives a non-null drawable for a valid vector id. It should also check that the progress bar is GONE. A compile check against the real library artifacts is the main guard that every renamed call resolves.